Several helpers in DidUtility store a result in a local variable only to return it on the next line: the random string generator, the UTC time parser, and getUTCTimeString. This adds noise and trips static-analysis warnings. Simplify these helpers without changing their behaviour.

Three methods in DidUtility follow the same pattern. The random string helper encodes the random bytes with Base64Url2.encodeBase64Url, takes a substring of length size, assigns it to a local named string, and returns it. The parse helper calls sdf.parse(utcTime) into a local Date before returning it. getUTCTimeString formats the date into a local called now and returns that. None of these locals is reused or inspected, so they only add lines, and static analyzers flag the pattern as "immediately returned local variable".

The fix is to return each expression directly. This is a pure refactor. The SimpleDateFormat setup with Locale.US and the UTC time zone stays as it is, and so does the byte array sizing. Exceptions from parse still propagate the same way, because the call happens at the same point. I see no edge cases that change, so nothing else needs editing. Existing tests for these helpers, if any, should pass unchanged. A quick round-trip check of format then parse would confirm this.